In the profile info panel, the rounded dark background (colour 191f2b) behind the player's name and level should still be drawn with the custom shader and its parameters. Today it relies on the rounded colour drawable accepting a shader directly and returning itself, which that drawable probably no longer supports.

Right now ProfileInfo builds nameBg by chaining setCustomShader(shader, shaderParams) onto a new RoundedColorDrawable and passing the result straight to an Image. That only works if the rounded drawable takes a shader and returns a Drawable. Elsewhere the rounded drawable is probably being used as a plain colour quad, such as a GridCell built with the no-argument constructor, so I expect that shader hook is gone or no longer chainable. I could put shader support back into RoundedColorDrawable. I would rather wrap it in the DrawableWrapper from mobi.sr.game.ui.base and call setShader on that. Then shader handling stays in one shared place and the rounded drawable stays a simple colour drawable.

The wrapper has to pass through min size and padding, and it should restore the batch's shader after drawing. nameBg stays fill-parent and is added as an actor, not a cell, so the name and level layout does not change. I still need to check whether the DrawableShaderListener import is used anywhere else. A test should pin down that nameBg draws behind the name and level cells with colour 191f2b and the given shader and parameters applied, and that drawing the labels next to it is not affected.